The notifications screen's shared holder for lazy-list item content has an awkward backticked name containing a dollar sign, and its empty-state block passes its text as `body`. The holder needs an ordinary name, and the empty state must pass its text as `message` so the screen builds and shows that text.

Today the notifications screen keeps its LazyColumn slot content in an internal object whose name is wrapped in backticks and contains a `$`. Why it is named that way is unclear, but the name is hard to reference and reads oddly. The object holds two lambdas: one shows `LoadingState()`, the other shows an `EmptyState` with a title, an icon and a "Swap requests, evidence approvals…" string passed as `body`. I use `message` for that string, which probably matches the parameter `EmptyState` declares now. I still need to check that signature. I keep the lambda field names as they are so that callers indexing them keep working.

I rename the object to `ComposableSingletonsNotificationsScreenKt` and leave the old form behind. The reputation screen's holder gets the same treatment, so both screens follow one convention. I still need to search the project for every reference to the old backticked names. A Robolectric test through `MainActivity` should open notifications in demo mode, check the unread badge and the "Unread" markers, run "Mark all read", and open a swap from a row. Ideally another test also shows the empty-state title and message when the list is empty.